Several UI test classes each carry their own private helpers for reading the latest toast, a view's text, list row counts and logging in. These copies are duplicated and drift apart. Tests should use one shared set of these helpers on the common test driver.

SearchTest checks the empty-keyword message by calling ShadowToast.getTextOfLatestToast() directly. AccountTest wraps the same call in a private toast() that applies String.valueOf. ProfileExtrasTest also applies String.valueOf, but inline inside its lambdas. GamePageTest and ProfileExtrasTest keep their own text() and rows(), and these have already diverged: one rows() returns -1 when the list is missing and the other does not. AccountTest has its own login() as well. Since every test already goes through the driver `d`, I'm putting these helpers there so each behaviour has a single definition. That is better than picking one test's copy and sharing it through a base class.

In SearchTest this only means calling d.toast() instead of the shadow and dropping the ShadowToast import. The shared toast() probably keeps String.valueOf so that a missing toast compares as "null" rather than throwing. Where a null list is possible, the shared rows() still needs checking. The existing assertions should keep passing unchanged.